FeedbackActivity drives its fragment through fragment-manager calls with unclear single-letter names (n, y, s, i). Nobody can tell at a glance what the transactions do. The code should spell out the standard transaction steps so the show-or-replace logic can be read and maintained, without changing behaviour.

Right now the activity either reuses an existing fragment or builds a new FeedbackFragment with a FeedbackFragmentListener. In the reuse branch it calls supportFragmentManager.n().y(fragment).i(). In the other branch it calls n().s(android.R.id.content, fragment, "FeedbackFragment").i(). I read these as beginTransaction, show, replace and commitAllowingStateLoss. The argument shapes fit show(fragment) and replace(containerId, fragment, tag), and MemberActivity does the same thing with the same letters. So I'll write out the real names, keep the tag "FeedbackFragment" so the lookup still matches, and keep the allowing-state-loss commit rather than plain commit. That keeps the current behaviour when the activity is restarted or its state is already saved.

The other screens get the same renaming: MemberActivity, and TabDiscoveryFragment with its childFragmentManager and commitNowAllowingStateLoss. Then they all read the same way. The comment about the reused fragment holding a stale listener describes a bug that this renaming does not fix, so I am leaving that logic alone. A test should check that a recreated activity ends up with exactly one fragment tagged "FeedbackFragment" and that it is shown.